The leaderboard screen no longer compiles against the updated shared base classes and utilities. Error handling still calls `error.getErrorMessage()` as an extension, and the signed-in user's id is still read with `PrefShareUtil.getUserId()`. The leaderboard view model, its fragment and the related points screens need to follow the new API. Behaviour must stay the same, so ranks, errors and profile navigation keep working.

Right now `LeaderboardItemViewModel` reports failures from both `loadLeaderboard` and `loadUserRank` with `error.getErrorMessage()`. It reads the current user's id through `PrefShareUtil.getUserId()` in two places: the `getLeaderboardByUserId` request and `openUserProfile`. Both forms are out of step with the shared code. `PrefShareUtil` now exposes the id as the property `userId`, and the error-message helper is probably now a function on the base view model that takes the throwable, not an extension on it. I'm switching to `getErrorMessage(error)` and `PrefShareUtil.userId`. That keeps the error handlers unchanged otherwise: they still hide the loading footer, and in `loadLeaderboard` they still log and reset `loading`. I'm not adding local wrappers, because that would hide the API drift and not fix it.

The same migration touches other files. `ItemLeaderboardViewModel` compares `item.user.id` with `PrefShareUtil.userId`. The fragment uses `setNavigator`, assigns `leagueId` directly, overrides `createViewModel`, and builds the profile intent with `UserProfileV2Activity.createIntent(requireActivity(), ...)`. The points and leagues view models call `getLeaderboardLeagues()` and use `disposables`. `leagueId` is still null until `setupViews` runs, so the ordering comment stays. A test should check three things: an error from either request reaches `showError` with the helper's message, `openUserProfile` passes the stored user id, and `currentUser` is true only for the signed-in user's row.